The playlist manager falls back to a hard-coded millisecond literal for the default maximum playlist age of one day. The same default is spelled differently in the sibling playlist managers. It should read as "one day" in a clear and uniform way, so that nobody has to check the arithmetic.

When the load action runs, the code reads the MAX_AGE_MILLISECS extra through intent.getLongExtra. If the extra is missing, it falls back to 86400000L. A comment above that line explains that this equals 24 × 60 × 60 × 1000. The value is correct, but it is a magic number that needs a comment to justify it. A sibling manager writes the same default as the int expression 24 * 3600 * 1000, which needs its own note that the product fits in an int. I want to use Android's DateUtils.DAY_IN_MILLIS, which is already a long, so nobody has to multiply or think about overflow. That is better than adding a private constant in each class. The platform already names exactly this value, and the other managers can use the same constant.

The value stays one day, so loadPlaylist receives the same maxAgeMillis as before. Callers that pass the extra explicitly are unaffected. I need to add the DateUtils import here and make the same swap in the sibling managers. The arithmetic comment can probably go or be shortened. A test should check that a load intent without the extra still yields a one-day maximum age.